In the options popup window, the transparent background is set with a bare numeric colour literal, so a reader has to know that 0 means fully transparent ARGB. The intent should be clear at a glance, with no change to how the popup looks or behaves.

OptionsPopupWindow's constructor sets width to MATCH_PARENT, height to WRAP_CONTENT and makes the window focusable. It then gives it a background of new ColorDrawable(0). The background is needed so the popup can be dismissed by touches outside it, and the 0 is meant to be transparent. That only holds because ARGB zero has zero alpha, which is not obvious to a reader. It is also easy to "fix" wrongly to 0xFF000000 or a resource colour.

I'll pass Color.TRANSPARENT, which is that same zero value, and add the android.graphics.Color import. Behaviour stays identical. I'm not introducing a color resource or switching to setOutsideTouchable-only handling, since either would widen the change for no gain. Nothing else needs touching. A test, if any, would only check that the background drawable's colour is zero and that an outside touch still dismisses the popup.